The clip-size helpers on GameCanvas have a stray "2" at the end of their names. They read the current clip's width and height from a Graphics object, but the suffix hints that a second, different variant exists, and none does. That misleads anyone reading the clip-bounds code in Game. The helpers should carry plain names that match their siblings for the clip's left and top edges. Every call site should keep working exactly as before.

GameCanvas wraps the Graphics clip queries in small static helpers. getClipLeft and getClipTop return the clip origin. getClipWidth2 and getClipHeight2 simply return graphics.getClipWidth() and graphics.getClipHeight(). The "2" suffix adds nothing. It makes a reader go looking for a first version or wonder whether these compute something different, such as an exclusive edge. In Game, fillClipped and the line-clipping block near the line-drawing code each add the width or height to the origin to build the exclusive right and bottom bounds. Those bounds only read correctly once it is clear the helpers return plain sizes. I am dropping the suffix so the pair matches the Graphics methods they wrap. Keeping the old names as deprecated aliases is an option, but the helpers are package-level statics, so there are no outside callers to protect.

The rename is behaviour-neutral. The method bodies stay the same, and the bound arithmetic in both Game sites, including the overlap test in fillClipped, is left as it is. Every caller has to switch in the same step, or the build breaks. Beyond the two Game sites, I still need to search the project for any other uses of the old names. A test would pin down that, with a clip covering x 0 to 240, a rectangle at x -10 of width 30 is still trimmed to x 0 with width 20, and that lines outside the clip are still rejected.